The UI tests look up dialog titles and menu labels by passing bare numbers to the resource bundles, for example WebServicesArb.getString(728). Nobody can tell which string a number means, and if the bundle's entries are reordered the tests silently find the wrong text. Lookups should name the string they want.

In this proxy build test, the endpoint dialog is found by its title, and the title comes from WebServicesArb.getString(728). That number means nothing to a reader, and nothing ties it to the "specify port endpoints" title beyond the entry's position in the bundle. The same 728 shows up in the endpoint, handlers, port-kept, second-proxy and service-files tests. Other raw indices appear as well (32, 1139, ModelArb 268, GeneratorArb 0), and the addin code passes numbers too. I'm replacing each one with a named constant on the bundle class, such as WebServicesArb.SPECIFY_PORT_ENDPOINTS_TITLE, and not copying the literal title text into the tests. That way the tests still follow whatever the bundle really says, including any localised text.

The constants have to resolve to the same indices as before, so lookup behaviour doesn't change. Every caller has to move at once, or stray numbers will stay behind. The tests only partly cover this: if a dialog-title constant names the wrong entry, the dialog wait fails to find the dialog, but a wrong GeneratorArb constant lets the progress-window wait pass at once.